Some list rows can render with their main text view collapsed to zero width. Examples are the MASC number rows and existing-email rows. When that happens the text is still present in the view tree, so the jobs tests pass while users see an empty row. The tests should catch this layout failure, not just the presence of the text.

Right now the numbers test checks the row content only through the backend state and text lookups. It confirms activeNumber ends with the picked number's last ten digits, and that AppDriver.texts of the first existing-email row contains "anna.lee@mail.example". Text extraction reads the TextView content whether or not the view has been laid out with any size. So a row whose number or address view is squeezed to zero width by its layout would still pass. I want an assertion on the actual measured width of the text view. I'll use list.getChildAt on the real ListView child, since that is the laid-out child, and check that the view's getWidth() is greater than zero.

I'll apply the same check in the neighbouring tests for recipient rows and blocked numbers/emails. The check only makes sense once driver.run has let layout happen, so I place it after the existing waits. getChildAt indexes visible children. That probably matches the adapter position here only because the lists are short and not scrolled.